The higher ascension apples should only ever lead to the higher stages of ascension, not to the basic ones like MORTAL or DEITY. A misconfigured registration could otherwise quietly grant the wrong stage. Such an apple should fail loudly when it is built, and a test should pin this down.

AscensionRulesTest currently checks the stage chain. DEITY is the prerequisite of CREATIVITY, CREATIVITY is the prerequisite of TRUE_DEITY, and TRUE_DEITY counts as at least CREATIVITY. Nothing checks which stage a higher ascension apple is allowed to target. I want HigherAscensionAppleItem's constructor to reject any stage below the higher tier by throwing IllegalArgumentException. That way a wrong registration breaks at startup rather than in a player's world. Checking this at construction is better than checking on each use. The stage is fixed per item, so one check is enough, and the problem shows up early.

The test builds the item with AscensionStage.DEITY and with AscensionStage.MORTAL, passing a fresh Item.Properties, and asserts that both throw. DEITY is the boundary case, because it is the prerequisite of CREATIVITY, and MORTAL is the lowest stage. I still need to confirm that the constructor can run in a plain unit test and that it does the stage check before anything that needs a live registry. I should also add a positive case for CREATIVITY or TRUE_DEITY if construction works there.